The message screen, along with the red-packet and coupon screens, talks to its tab and list libraries through short, unclear names such as `a_2`, `b_2`, `c`, `d` and calls like `helper.a(...)`. These don't match the published API of the BaseRecyclerViewAdapterHelper or SmartTabLayout libraries. The code is hard to read, and it won't build cleanly against those libraries. Its requests also go through a static `NetworkRequester` call instead of the fragment's normal request path.

Please move these screens onto the libraries' real public API and the usual request path. Behaviour must stay the same: tabs, row rendering and how replies reach each tab.

Right now the message fragment builds its pager adapter as `new d(getChildFragmentManager(), c.a(getContext()).a(...).a(...).a())`. It registers two `BaseRecyclerViewFragment` tabs titled `message_1` and `message_2`. It fetches a tab's fragment with `tabHelper.a(position)`. Rows come from an anonymous `a_2<..., b_2>` whose overridden `a(b_2, item)` toggles between the two halves of `item_message`. The same `a` name is overloaded on the holder: `helper.a(id)` returns a view, while `helper.a(id, text)` sets text and chains. The two list requests go out through `NetworkRequester.request` with request codes 0 and 1. `onDataReceived` reuses the code as the tab index.

The problem is that none of these names is what the libraries actually export, so I map each one by role. `d` is the state pager adapter, so it becomes `FragmentStatePagerItemAdapter`. `c.a(context)` is the builder entry, which is `FragmentPagerItems.with`. The builder's `.a(title, class)` is `.add`, its terminal `.a()` is `.create()`, and `tabHelper.a(i)` is `getPage(i)`. On the list side, `a_2` is `BaseQuickAdapter`, `b_2` is `BaseViewHolder`, and the abstract hook is `convert`. On the holder, the one-argument `a` is `getView` and the two-argument chained `a` is `setText`. I have to split the overload carefully by arity and return use. Calling `.setVisibility` or `.setOnClickListener` on the result means `getView`. Passing a string and chaining means `setText`.

I could wrap the library calls behind a small helper of my own. But the sibling fragments (red packet, dialog coupon, coupon) use the same pattern, and a wrapper would just add another unclear layer. Using the library names directly in every one of these fragments keeps them consistent and readable. For requests, `DialogCouponFragment` is moving from `NetworkRequester.a` to `presenter.post` with the same URL, code, params and bean class. So I'll route the message fragment's two calls through `presenter.post` as well, keeping codes 0 and 1 unchanged. That matters because `onDataReceived` and the in-code comments depend on the code equalling the tab index. I still need to confirm that `presenter` is available from `BaseReViewPager`, and that its `post` delivers replies to `onDataReceived` with the same request code.

The edge cases are mostly about not changing behaviour. The overridden method must really be named `convert`. If it isn't, the anonymous class fails to implement the abstract hook and won't compile, or worse, quietly becomes an unused extra method. Both branches of the row binder must still show one container and hide the other, because rows are reused across data. The notice row's click listener, which clears the shared `params`, has to stay exactly as it is. `getPage` may return null when a page hasn't been instantiated yet. The current `a(position)` lookup is used in the same way, so I'm not adding guards. I'm only keeping the existing behaviour.

Beyond this fragment, the field type of `tabHelper` in `BaseReViewPager`, and any other place that references these short names, probably needs the same renaming. I need to check for that. The imports here switch to the four library classes. Other screens that still import the old packages would fail to build, so I'll search the project for any remaining `com.chad.library.a.a` or `smarttablayout.utils.a` references.

A test should check four things. Both tabs appear with the right titles. Tab 0 rows show title, time and content with the notice container hidden, and tab 1 rows show the notice title and time with the other half hidden. A reply with request code 1 updates the second tab's list, not the first. Tapping a notice row still triggers its handler.